The goods list screens wire up item child clicks through an adapter base class and listener interface that have cryptic, unclear names (b_2, f_2). Callers should reference the shared adapter and its click listener under readable names so the screens are easier to understand and maintain.

Right now ExcListActivity registers a child-click handler on goodsListView's adapter by instantiating b_2.f_2 and overriding a(b_2, View, int), which forwards to GoodsActions.onItemChildClick. Many other screens, including FullListActivity, FanliListActivity, FanliCoudanListActivity, LishiActivity, MoreListFragment and MineFragment, use the same pattern, and MineFragment also uses the item-click variant h_2. The names tell a reader nothing. The adapter type is being renamed QuickAdapter, with the listeners named ItemChildClickListener and OnItemClickListener. Every call site has to follow, or it won't compile.

I'm keeping the handler body and the callback method name a exactly as they are. Only the import and the type names change, so behaviour stays identical. Renaming the method too would spread the change further. The existing comment about initView needing to run before initListener still holds. A test should check that a child click still reaches GoodsActions.onItemChildClick with the same adapter, view and position.